Several files bring in types under import aliases that hide what they really are. SelectorModel is really OptionItem, and other aliases include ServiceItem, Item2 and g2_2. Readers have to look up each alias to follow the code. Drop the aliases so every file uses the real type name, with no change in behaviour.

In this adapter, app.createads.form.OptionItem is imported as SelectorModel. That name then appears in the items list and in the setItems signature. The alias adds nothing. It only hides that the adapter holds the same OptionItem type used by the shared view model and by CreateAdsInteractions. Other files use the same alias. Giving OptionItem a real type alias would spread the indirection. Renaming the class would touch far more code than needed. So I import OptionItem plainly and write that name wherever SelectorModel was used.

Since an import alias only exists at compile time, nothing changes at runtime. The one risk is that the alias is left in some files and dropped in others. The files that still need the same change are the bottom sheets, IxteraMainViewModel and CreateAdsInteractions. The same cleanup applies to the other aliases such as ServiceItem, Item2 and g2_2. The existing behaviour tests should pass unchanged, and the main check is that the project compiles.